Resource paths in MainCanvas are built with long, hand-chained StringBuffer append calls, such as in loadPng and loadZnnPart. These are hard to read and easy to get wrong when a path's layout changes. I want each path written as plain string concatenation that reads like the path it builds. The resulting paths and loading behaviour must stay exactly the same.

Four places in MainCanvas build resource paths by chaining new StringBuffer(...).append(...).toString(). These are the colordata reader, loadPng, loadZnnPart and the single-index .znn loader. Each path is a fixed prefix, an int or two, an optional "_" separator and an extension, for example "/pic/colordata/" + set + "_" + part + ".date". Nothing is wrong at runtime. The chains are just noisy, and a misplaced separator would be hard to spot. Plain `+` concatenation compiles to essentially the same builder calls, so I write it in that form, where the string reads like the resulting path. I don't pull out a shared path helper, because the four formats differ in prefix and extension, and a helper would hide the path shape this cleanup is meant to expose.

The one thing to watch is that every operand stays in the same order. Each expression starts with a String literal, so the int operands are appended as text and never added together numerically. I keep the colordata path inline in the MIDPHelper.d call where it already is. A check should confirm that loadPng, loadZnnPart and the others still request the same strings, such as "/pic/3_1.znn" for index 3, part 1, and that the streams still open.